The TNT block calls world methods whose names give no hint of what they do: zYn, fne and hPt. A reader of the ignition paths cannot tell whether a call tests redstone power, clears the block or sets a state. The same opaque names appear in many other blocks and structure pieces. These calls should use readable, descriptive World method names, so the ignition logic can be read and maintained. Behaviour must stay exactly the same: the same conditions, the same removal and the same update flags.

In TntBlock, onBlockAdded and neighborChanged both check worldIn.zYn(pos). When it holds, they call explode with EXPLODE forced true and then worldIn.fne(pos). The flint-and-steel/fire-charge path calls worldIn.hPt(pos, AIR, 11). The burning-arrow path also ends in fne(pos). From context, zYn is the "is this block powered" test, fne removes the block, and hPt is a three-argument block-state setter that takes flags. What they do is clear enough from how they are used. Nothing in the names says it.

I'm renaming these to isBlockPowered, setBlockToAir and setBlockState on World. The same World methods are being renamed in the daylight detector, the structure components, the spawner room piece, the growing plant and World2, so the names stay the same everywhere. I could add readable wrappers that forward to the old names. That would leave two names for each operation, so a straight rename of the World methods is cleaner. It also means every caller in the project has to be updated together. Calls I haven't touched probably still exist elsewhere and need a search before this compiles. The two-argument setter (formerly vmn) is folding into setBlockState too. I need to confirm the overloads don't clash with the three-argument form.

Arguments stay untouched. In particular, flag 11 on the flint-and-steel path, the EXPLODE override and the order of explode before removal do not change. A test should check that a powered neighbour update, placement next to power, a flint-and-steel use and a burning arrow each spawn TNT and leave air. It should also check that the flint-and-steel path still passes flag 11.